The survey view models still convert values that are probably already Double, namely the result of the BMI use case and the initial weight in the weight-loss percentage, which leaves redundant-call warnings. Remove these needless conversions without changing any computed value.

In FirstSurveyViewModel's init block, bmi is set from getUserBMIUsecase().toDouble(). The weight-loss percentage divides diet.toDouble() * 100 by diet.toDouble() plus initialWeight.toDouble(). If getUserBMIUsecase returns Double and initialWeight is a Double, which I should confirm, these calls do nothing but add noise and warnings. NutritionSurveyViewModel assigns bmi the same way, so I make the same edit there.

I keep diet.toDouble() because diet may be an integer answer, and converting it keeps the division in floating point. Once initialWeight is Double the sum is Double either way. The guard requiring diet > 0 and initialWeight > 0 stays as it is, so the 0.0 fallback and the zero-denominator case are unaffected. A test should check the examples in the comment: 8 lost at 72 gives 10%, and 11 lost at 89 gives 11%. It should also check that bmi matches the use case's value exactly.